After a Facebook login, the user's details are copied into an object whose class and fields have names that say nothing about what they hold. For example, the user's visibility ends up in a field called "dislikeIcon". This makes the login-to-registration handoff hard to read and easy to break. The data handed to the Facebook registration step should live in a type whose field names match what they carry (name, date, category, visible, pinned, logged-in state), with no change in behaviour.

Right now SaveLoginTypeLambda first records the phone-auth and Facebook-bind flags on TaggedHolder. It then builds a GlobalVolleyBus and copies userSession.user's name, date, category, visible and pinned into decimalType, error, switchComponent, dislikeIcon and groupOptions, and userSession.loggedIn into delegate. The copy is one field to one field, but the names are misleading. The comment even has to explain that the phone-auth value "later" lands in dislikeIcon. I want the carrier to be a ThreadDraft with fields named name, date, category, visible, pinned and locked. I'm keeping the mapping exactly the same, so locked takes loggedIn, and updating the comment so it refers to the draft's visible.

I'd rather not just rename GlobalVolleyBus's fields in place. That class is probably used elsewhere under other meanings, so moving this flow onto a purpose-named type is less risky. FacebookRegisterTask, or whatever receives errorTask, probably needs its parameter type changed to match, and ThreadDraft needs to exist with mutable properties of the matching types. Any serialization keys on the old fields still need checking. A test should confirm that each of the six fields carries the same value as before, and especially that locked reflects loggedIn.